The full-screen video adapter is out of step with the other ad adapters and the shared ready-callback contract. It takes a callback type and a tracker type from packages the rest of the adapters no longer use. Its pending-cancel logic also names a timer field that does not match the class's countdown. It should build and behave like its siblings, so the whole adapter set compiles together.

Right now `FullScreenVideoAdapter` implements `onReady` with an `AdCallback` imported from `app.ads.core.mediation.callback`. Its `AdTracker` import comes from `ad.platform.common.api.model`. The other adapters each import an `AdCallback` from a different package, which is a sign that none of these is the type `ReadyCallback` really declares. The sibling adapters are all moving to `AdChainLoader.AdChainEvents` and `com.sdk.ads.core.tracker.AdTracker`. So I'm switching this adapter's imports and the `onReady` parameter to match. That way the override lines up with the interface, and the event object is the same tracker type used elsewhere. I'm not adding a bridge or adapter type. The body of `onReady` still just hands the callback to `requestQueue.requestWithListener(this, callback)`, so only the declared type changes.

`cancelPending` calls `cancel()` on `timeoutTimer`. The timer in this class is probably named `countdown`, so I'm pointing it there and keeping the null check. I still need to confirm that `countdown` is declared with a `cancel()` method, and that nothing else here refers to `timeoutTimer`.

A test should check three things. The adapter compiles against `ReadyCallback`. `onReady` forwards the exact callback object to the request queue. `cancelPending` does nothing when no countdown is set, and cancels it when one is.